Several Robolectric tests have to reach into the player SDK's private process-wide manager field by reflection and clear it, because each test creates a fresh App in the same JVM. That is brittle. Starting the app repeatedly in one JVM should just work, with no test-side reset.

Right now, CameraTestApp subclasses StartTestApp only so that it can null the private "manager" field of ZentarixVlcPlayerSdk before App.onCreate sets it again. PlayerScreenTest does the same thing in tearDown through PlayerTestScreen.releasePlayerSdk. The cause is that the SDK manager is set once per process, while each Robolectric test builds its own App. Both workarounds depend on a private field name, so an SDK rename would break them without warning. I want the repeat-initialisation case handled where the app or the SDK sets up the player, probably by making that step tolerate a manager that already exists, so that no test needs reflection.

With that in place, I can delete CameraTestApp and releasePlayerSdk. SharingTest and CameraSettingScreensTest then run under StartTestApp directly, and PlayerScreenTest's tearDown only stops Koin. I still need to check the other users of CameraTestApp. The tests should confirm that camera settings, sharing and player screens all work when several tests in one JVM each start an App.